The adapter method that the fragment calls during loading is named and documented as collapsing entries, but it only enables or disables them. Callers expect a lock or unlock of the list while the sheet loads. The name and Javadoc should say that, so readers aren't misled.

Right now setAllCollapsed(boolean collapse) loops over getCurrentItems() and calls item.setEnabled(!collapse). Nothing collapses anything. The Javadoc ("Setzt alle Einträge auf zugeklappt") and the inline comment both claim collapse/expand behaviour. TuFragment calls the method right next to ViewUtils.setGroupLocked(contentLayout, ...), with true when loading and false for results and errors, so the intent is clearly locking. I'm renaming it to setAllLocked(boolean locked) and rewriting the Javadoc and comment around locking and enabling. I'm keeping the body and the inverted flag exactly as they are.

A more literal alternative would be setAllEnabled with the flag flipped. That would force every caller to invert its argument, and I'd rather match the setGroupLocked(..., true) pattern. The three call sites in TuFragment have to be renamed. Any other callers of setAllCollapsed probably need updating too. A test should check that setAllLocked(true) leaves every current item disabled and that setAllLocked(false) re-enables them.